When the user drags the map in the address-picking screen, reverse-geocode answers can come back out of order. A late answer for an earlier position can overwrite the address shown for the current centre. Only the answer for where the map now rests should be applied.

Right now onRegeocodeSearched accepts any result whose code is 1000 and has a non-empty formatted address, and it applies it. It does not care which point the query was made for. Camera changes probably fire a new search each time the map settles. So when the user pans quickly, several requests are in flight, and whichever returns last wins, even if it belongs to a stale position. The result already carries its query, and the query carries its LatLonPoint. I can compare that point's latitude and longitude with the current center and return early when they differ.

I use exact equality, not a tolerance. I'm assuming the query point is built from the same center values, so they should match exactly. That needs a quick check where the search is issued. If the result, its query, its point or center is null, I skip the check and let the existing handling run. A test should fire two searches, deliver the older one last, and confirm the displayed address stays the newer one.